The test origin's /page handler reads and throws away the request body, then always answers with just PAGE. Because of that, no test can tell whether a POST body actually reached the origin through the proxy. I want the origin to reflect the body back after the page text, so body-carrying requests become verifiable.

Right now the /page context in SdkTestBase drains exchange.getRequestBody() and ignores what it reads. It then builds the response only from PAGE. I want to check that a FastHttpURLConnection POST sends its body through the proxy even when getOutputStream() is called without connect(). For that test, the origin has to expose what it received. Returning PAGE followed by the UTF-8 decoded body is the simplest form: the test can assert PAGE + "a=1".

For GET requests the body is empty, so the response is still exactly PAGE. The existing assertions comparing against PAGE should therefore keep passing. I build the byte array inside the try-with-resources block, so the stream is closed before the headers go out, and Content-Length still comes from body.length. Decoding and re-encoding as UTF-8 is fine for text test bodies. Binary payloads would not round-trip cleanly, but nothing here needs them.